Click throttling across the app goes through many differently named helpers that live in several packages: setThrottledClickListener, setDebouncedClickListener, setOnSafeClickListener, onDebouncedClick and others. Callers can't tell which one to use. All views, including the "more" buttons in GameAdapter, should use one consistent click-guard helper.

Right now GameAdapter imports setThrottledClickListener from app.base.common.util. It attaches it to moreView in two view-holder branches, and both call moreGameClickCallback with the module's id and name. Other screens use near-duplicates from app.core.common.util, app.common.base.util, app.core.ui.util and elsewhere. The helpers' throttle windows and semantics probably differ, and that is the real problem: identical taps behave inconsistently. I'm consolidating on a single onClick extension in app.calendar2, next to ImageLoader and BarHelper. I'm not picking one of the existing helpers as the survivor.

In this file, I swap the import and change the two moreView call sites. The lambda bodies stay untouched. Some call sites elsewhere pass a handler object by name (action = ...), so onClick needs both a lambda form and a named-handler form. Those other helpers likely become unused afterwards and should be checked before deletion. A test should pin down that rapid double taps on moreView invoke moreGameClickCallback only once, while a single tap still fires it with the correct module id and name.